The QR code payment success screen no longer builds against the SDK's current checkout and view-model types: it still points at the old checkout context type and the old success view model. Its delayed bottom-sheet animation also calls `x()` on the Lottie view, which is unclear and does not start the animation. The screen should compile with the rest of the SDK and play its animation as intended.

The fragment builds its view model through an inline ViewModelProvider.Factory. It passes EvveDexConfig.navigator, an injected AnalyticsEventLogger and an injected EvveDexSharedPreferences, then does an unchecked cast to T. The success view model it names is out of step with the current view-model package, so I switch both the construction and the `get(...)` lookup to PurchaseResultViewModel and keep the same three arguments. I still need to confirm that PurchaseResultViewModel's constructor takes exactly those arguments in that order, because the constructor call does not compile otherwise; the cast only covers the returned type. For the checkout context, the fragment uses the name EvveDexCheckoutContext throughout. Rather than renaming every use, I import app.checkout14.SuccessType under that alias. I still have to check that SuccessType offers whatever the `checkoutContext` lazy and its readers use. The same kind of renaming is under way in other fragments, such as the home, onboarding and activities screens.

In the delayed callback, the Lottie lookup goes through `container?.findViewById(R.id.bottomSheetAnimator)` with safe calls. That way a view torn down within the 3000 ms delay is simply skipped. I keep that guard and replace the unclear `x()` with `playAnimation()`. A test should check that the screen gets a PurchaseResultViewModel and that the animation is playing once the delay has passed. It should also check that leaving the screen before the delay causes no crash.